When roaming auto-retrieve is turned off, an MMS push that arrives after roaming has started is still downloaded automatically. This happens because the decision relies on a setting captured earlier. Such messages should instead wait as notifications until the user taps download.

Today TransactionService reads the public field DownloadManager.getInstance().autoDownload in two places. One is right after storing a pushed notification, where it decides between retrieve(uri) and updating notifications. The other is in the pass that looks for pending notification_ind rows. That field only holds whatever was computed the last time DownloadManager evaluated the preferences. So if the phone starts roaming afterwards, the stale value still says "download" and the push gets fetched anyway. I want the decision made at the moment of use. The private isAutoDownload(SharedPreferences) already combines the auto-retrieval and roaming preferences with, probably, the current roaming state. I will add a public no-argument isAutoDownload() that re-evaluates it from the default shared preferences and stores the result back into autoDownload, so any other readers of the field stay in step. Then I will switch both call sites to it. I prefer this over listening for roaming changes, which is more moving parts and can still race with an incoming push.

The test should set roaming true on the shadow TelephonyManager and then receive an MMS. It should assert that the inbox has one notification_ind row and no retrieve_conf row. That pins down that the message waits for a tap rather than being fetched.